FindFilterBySectionTypeUseCase declares that it emits a non-null EpgFilter, yet when no filter name matches it passes null on. Callers cannot see from the type that "no match" is possible. The use case's declared result should admit that case honestly, so consumers are made to handle it.

Today the use case extends FlowUseCase<EpgFilter, FindFilterBySectionTypeRequest>, and execute returns Flow<EpgFilter>. It builds that flow with flowFlatMap over assetFilterRepository.getFilters(params.filterType). Inside, names are compared ignoring case and the first match wins. When nothing matches, null is passed on, so the declared non-null element type misstates what the flow can carry. Several sibling use cases are being aligned the same way. Where a missing value is really an error, they force non-null with a map { it!! } so it surfaces as a failure. Here, though, "no filter for this section" is an ordinary outcome rather than a fault. I will widen the type to EpgFilter? in both the FlowUseCase type argument and execute's return type, and leave the matching logic unchanged.

The callers of this use case probably need a look, because they now receive EpgFilter? and must handle the null branch explicitly. A test should pin three things: a case-insensitive name match emits that filter, several matches yield the first one, and a request with no matching name emits null instead of throwing.